The request that loads the school archive list is written as an anonymous subclass of the Volley string request, but the subclass has an empty body and overrides nothing. That makes the code harder to read and leaves it unclear where the method constant comes from. It should be a plain request, and loading, errors and the timeout should behave exactly as before.

Right now the archive-loading function builds `object : StringRequest(Method.POST, URL_GET_ARSIP, ...) { }`. The braces at the end are empty, so the anonymous class adds no parameters, headers or body. Its only effect is that `Method` resolves through the subclass scope rather than through a clear reference. The success listener hides the progress bar and parses the response. The error listener hides the progress bar, shows `layoutEmpty` and shows the "Koneksi ke server gagal" toast. After construction, a `DefaultRetryPolicy` with a 10000 ms timeout is set.

I will construct `StringRequest` directly and import `com.android.volley.Request` so I can write `Request.Method.POST` explicitly. I am not adding a `getParams` override, because nothing uses one today. With no subclass left, `this` in the toast still refers to the activity, and `retryPolicy` can still be assigned on the plain instance. A test should check three things: the request is still a POST to `URL_GET_ARSIP`, the 10-second timeout is still applied, and a failed call still shows the empty layout and the toast.